The promotion text lambda still uses the old text composable and the old way of referring to the modifier companion. The shared UI helpers are being renamed across the app, so this call site has to follow. Otherwise it drifts out of step with its sibling composables, and it probably stops building once the old names go away.

Today PromotionTextLambda reads the promotion string through the composer and takes its padding values from dimension resources. It builds a modifier from Modifier.Companion.c and passes everything to TextComposablesKt.bodyText with a FontSize and the defaults mask 104. Neighbouring code is moving to new helper names. TickIconLambda now calls AppIconKt.ResourceIcon and uses Modifier.Companion directly, and the promotion screen uses ComposeUtils.TrackScreen and ToolbarKt.BackButton. So this lambda should switch to TextComposablesKt.LineSpacedText and drop the .c access on the companion.

I keep the argument list exactly as it is, including the 104 mask. The comment says the mask must change whenever an argument is dropped or added. The cleaner path is a pure rename, with no rewrite of the call and no re-encoded defaults. I still need to check that LineSpacedText takes the same parameter order and has the same defaults as bodyText, so that 104 still marks the same parameters. A check should confirm that the promotion text renders with the same alignment, size and padding as before.